Screens and network code get at the app-wide coordinator through several different accessors: `appDependencies()`, `AppComponent.instance()`, `AppComponentProvider.component()`, `AppDi.get()`, `appModule`. That makes the sign-out path hard to follow and hard to replace. Every caller, including the email-verification screen's sign-out button, should reach the coordinator through the same single root entry point.

On the verify-email screen, `onSignOutClicked` calls `appDependencies().coordinator().signoutAccount()` through the `valsavik.di.appDependencies` import. Other callers reach the same coordinator in their own ways. The settings screen also uses `appDependencies()`. The recovery intro and reset-account screens use `AppComponent`. The network error handling uses `AppComponentProvider.component()`, the eligible coordinator uses `AppDi.get()`, and the settings presenter uses `appModule`. That is one object with many doorways. I am settling on `rootProvider` from `app.di` as the one way in, and I am changing every caller rather than adding yet another wrapper over the old accessors.

For this file the change is small. I swap the import and have `onSignOutClicked` call `rootProvider.coordinator().signoutAccount()`, so sign-out still goes through the app-wide coordinator. The behaviour should stay the same, provided `rootProvider` hands back the same coordinator instance the old accessor did. I still need to check that. A test should pin down that tapping sign-out on this screen reaches `signoutAccount` on the root coordinator.